After login or a cold start, the app does not know whether the signed-in user is a manager until Home works it out. Every screen that Start opens should treat the user with the same role (admin, MR or manager) that Home's menu gives them.

Start hands off to the next screen through `open`, which only starts the given activity and finishes. The manager flag that screens read from `Session` is probably static state, so it is reset on every process start. Here nothing sets it from the stored user, and whatever Start opens sees a stale or default value. Home's menu already classifies by designation level: 100 is admin, 1 or 2 is MR, anything else is a manager. I want that same rule applied once at the single exit point of Start. Computing it in each destination screen would copy the rule in several places.

I will set `Session.IS_MGR = level > 2 && level != 100` from `MasterDataRealmHelper.getUserDetails().getDesignationLevel()` before starting the screen. This assumes a user is stored whenever `open` runs. If `getUserDetails()` returns null, this throws, so every caller of `open` still needs a check. Tests should log in with levels 1, 2, a manager level and 100, and check the flag after Start hands off.